In the DiscoverTest helper that marks a user as gold, the reflected accounts object sits in a single-letter local named `a`. That makes the reflection chain harder to follow. Give it a descriptive name so the helper reads clearly, with its behaviour left exactly as it is.

The setGold helper pulls the private `accounts` field off BackendServer by reflection and reads it from `server.server()`. It stores the result in a local named `a`. It then finds the `users` field on that object's class, makes it accessible, casts the value to a map of usercode to UserBasicBean, and sets isgold to 1 on the matching user. It also sets isgold on App.getCurrentUser(). The name `a` says nothing about what the object is, and it sits right beside the `accounts` Field, so it is easy to mix up the Field with the value read through it.

I'll rename the local to `serverAccounts` and update both places that use it: the getClass() lookup and the users.get call. Renaming only the value and keeping `accounts` for the Field keeps the two roles apart. Nothing else changes. The reflection targets, the unchecked cast and the isgold updates stay the same, so the tests that call setGold should behave as before.